The seven primality checks in MixedUtils, isPrime1 through isPrime7, give wrong answers. Each one rejects every number below a large, unexplained threshold that differs from method to method (10847, 12609, 47430 and so on), so 2, 3, 5, 7 and other small primes come back as not prime. Numbers above the threshold are only tested against divisors starting at that threshold, so even or otherwise plainly composite numbers can be reported as prime. All seven methods should follow the usual definition of a prime and agree with each other for every int input.

Each isPrime method returns false when n is below its own constant, then runs trial division with i going from that same constant up to Math.sqrt(n). That is wrong in two ways. Every prime smaller than the constant is rejected outright. For a value above the constant, divisors smaller than the constant are never tried. If n is also below the square of the constant, the loop never runs at all. So a number like an even value just past 10847 gets through isPrime1 with no divisor tested, and it is probably reported as prime by whatever follows the loop. The constants look arbitrary, differ in each copy, and have no meaning for primality.

The fix is the textbook bound in all seven places. Anything below 2 is not prime, and trial division starts at 2. I keep the seven methods separate and change each in place, rather than folding them into one shared helper. The file clearly holds several parallel copies, and their callers and any tests probably refer to each one by name. The repeated Math.sqrt(n) in the loop condition stays as it is. Only the two bounds are at fault.

The edge cases follow from the new bounds. Zero, one and negative inputs take the early false branch. For 2 and 3, the square root is below 2, so the loop body never runs, and the result depends on the code after the loop, which I still need to confirm returns true. Four is the smallest composite, and it must now hit the divisor 2 and return false. A test should run every one of the seven methods over a range such as -5 to 100. It should check each result against a known list of primes and require all seven to agree. It should also include a few composites just above the old thresholds, such as 10848 for isPrime1, to show that small factors are now caught.